When audio plays, the accumulated listening time goes into each saved Profile through a setter that differs from the one other players use and from how the model now exposes that value. The total should land in the shared field, so progress saves and restores consistently.

In this runnable I build a Profile in two places. In the first, totalSeconds is activity.progressValue plus activity.extraSeconds. In the second it is calcValue. Both pass the number through setTotal, next to setWeight, setCategory, setScore and setSize. Other playback paths write the same kind of running total through setTotal, setAmount or setTotalSeconds. The listener that reads profiles back is moving to getScale. So the write and read sides disagree about which field holds the total, and resume progress could probably come back empty or stale.

I will switch both calls here to setScale and make the same change in the sibling players. I prefer that to keeping setTotal as an alias, because an alias keeps the split naming that caused this. The other fields and both sums stay as they are. I still need to check that setScale takes a double and that the repository persists that field. A test should build a Profile through this task and assert that getScale returns progressValue plus extraSeconds, then confirm the value survives a save and reload.